The payments hub test opens the hub by repeating home-screen plumbing inline. It grants notification and location permissions, marks the dark-mode intro as seen, logs in, clicks the Payments home action and fishes the hub's intent out of the home activity. The add/withdraw tests already get their intents through a shared helper on CardJobs. This test should obtain the payments hub intent the same way, so that the steps for reaching an activity from the home live in one place. It should still launch the hub from the intent the home actually started.

Right now thePaymentPageIsTurnedOnShowsItsLinkAndQrCodeAndIsTurnedOff does all of the setup itself before it can launch PaymentsActivity. It grants POST_NOTIFICATIONS and ACCESS_FINE_LOCATION through a Robolectric shadow of the application. It saves the dark-mode intro as displayed inside runBlocking. It logs in, waits for the node tagged "homeAction_PAYMENTS", clicks it and then polls the home scenario's nextStartedActivity until one targets PaymentsActivity. Other tests only call jobs.intentFromHome(user, compose, homeAction(...)), so this is the one place still duplicating the flow. If the launcher's start-up permissions or the intro ever change, this copy will drift from the rest.

I'm generalising intentFromHome on CardJobs. It gains a `started` class that defaults to AddWithdrawActivity, and it takes over the permission grant and the dark-mode flag. It no longer takes `compose`, since CardJobs already holds the compose rule. The homeAction matcher moves to the prepaidcard ui package, so each caller imports it from there. That includes StablecoinDirectAddJobTest, AddWithdrawActivityTest, WithdrawAboveBalanceTest and StablecoinWithdrawJobTest, whose calls drop the compose argument. Here the test reduces to one call with homeAction(ActionType.PAYMENTS) and PaymentsActivity::class.java, and several imports go away: Manifest, Application, Intent, hasTestTag, ApplicationProvider, DarkModeRepository, runBlocking and shadowOf.

I could instead have kept a payments-specific helper or left the inline code here. A single helper with a target-class parameter is simpler, because the only real difference between callers is which activity to wait for. There is one subtle point in the polling. The old loop looked only at one nextStartedActivity per check and discarded it when it wasn't the hub. The helper drains the sequence each time until it finds the wanted class, so an earlier unrelated start can't hide the right one. The helper also clicks the first matching node rather than requiring exactly one match, which is more forgiving if the home shows the action twice.

The test itself should still pin down the same behaviour. It launches PaymentsActivity from the intent the home produced, opens the section and toggles the payment page on and off, and checks the link and QR code. The add/withdraw tests should keep passing with the default class. I still need to check that homeAction(ActionType.PAYMENTS) matches the same tag the old code used.